Content marked as restricted needs a child-lock prompt, and the app has none today, so nothing asks for a password before such material plays. A password dialog should be ready once the activity starts. When the user confirms with the keyboard's done action or the Enter key, a correct password should unlock and close the dialog. A wrong one should show a short message and leave the dialog open. The field should be emptied after every attempt so the next entry starts clean.

Right now onCreate runs _initPlayerSettings, _initPlayer, _initFullChannelList and _initUpdate, then posts a delayed runnable. None of these builds a child-lock prompt, so there is nothing to show when restricted content comes up. I want to build the dialog once at startup, in its own init method placed before _initUpdate. It will be a CustomDialog over a child_lock_dialog layout with a title string, backed by a ChildLock object that answers checkPassword. A lazily built dialog at play time would scatter setup through the playback path. Keeping the setup in onCreate matches how the other _init methods are arranged.

The listener sits on the password EditText's editor action. A soft keyboard reports IME_ACTION_DONE with a null event. A hardware Enter arrives as a KeyEvent, and I only act on ACTION_DOWN so one press is not checked twice. On success I set _childLockPass and dismiss. On failure I show the bad_child_lock_password toast. In both cases I clear the text and return true so the action is consumed. The fields _childLock, _childLockDlg, _txtPassword and _childLockPass need declaring if they do not exist yet. I also need the layout, the editTextChildLockPassword id, the strings and the EditorInfo import. The other imports (TextView, KeyEvent, EditText, Toast) still need a look. Where the playback path reads _childLockPass before playing restricted content is a separate check I need to make.

A test should drive the editor action with IME_ACTION_DONE. A wrong password should produce the bad-password toast, leave the dialog showing and leave the field empty. A correct one should dismiss the dialog and set the pass flag.